Aircraft lease needs the same end-to-end coverage that aircraft sales already has: favouriting a lease, sharing it, and sending a lease request that reaches the stub server. Right now the sales test keeps the lookups for "this user's favourites of a type" and "this user's newest order" as private helpers, so a lease test would have to copy them. I want both suites to use one shared copy. The sales test should also be trimmed so that opening an aircraft's page from the list reads as a single step, with no change to what the test checks.

ServicesSalesTest has two private static helpers. favourites posts to jUser/getCollection with the user's id and a type, then collects the "data" array into a list of JsonObject. lastOrder takes the last entry of server.store().orders for the user. Neither depends on anything sales-specific. The planned lease test needs both: favourites with type "2" to check aircraftLeaseId, and lastOrder to check the lease fields of the request. So I am moving them into the ServicesTest base class as package-visible statics, next to type, with a short doc comment on each. The other choice would be to paste copies into the lease test, but then two suites would each hold their own version of how the server is queried, and those copies would drift apart. The base class already holds the shared steps (click, next, type, list, row), so these lookups belong there. The base class will need a JsonObject import.

With the helpers gone, the sales test no longer needs its ArrayList and List imports. I also don't see shadowOf or android.app.Dialog still being used once the share dialog is fetched inline through ShadowDialog.getLatestDialog(), so those imports go too.

For opening an aircraft, the test currently clicks the rr view of a list row, takes the CommodityActivity through next, and then waits with waitFor until tv_flight_name reads "赛斯纳172天鹰". I want that to be one call that returns the opened CommodityActivity. After it, the name check can become a plain assertEquals, but only if the helper itself waits for the detail page to load. I still need to confirm that wait actually happens. Otherwise the assertion could run against an empty page and fail intermittently.

lastOrder still assumes the user has at least one order and will throw on an empty list. That is acceptable, because both callers place an order right before they call it. The sales test should keep pinning down the same things as before: the aircraft name and the "260" price on the page, aircraftSalesId "2" appearing among type "1" favourites, a share toast containing "onError", and the fields of the purchase enquiry. Keeping these unchanged is how I'll know the refactor didn't weaken the suite.